The home page activity is full of bare numbers: dialog identifiers such as 101, 106, 111 and 124, play-mode checks against 4 and 6, an 8000 ms exit delay, and switch labels for callback message types and result statuses (0, 1, 3, 4, 13, 11 through 24). Nobody can tell what a branch means without looking up the other side, and a renumbering elsewhere would silently break it. The same cleanup is under way in the channel activity. I want every one of these literals expressed by its meaning, using the project's existing names, with no change in behaviour.

Right now the activity decides almost everything through magic numbers. It passes integer identifiers to DialogUtil.showProgressDialog, showAlertDialog and showAlertDialogOneButton. It compares FusionField.playMode with 4 and 6 to choose menus, tab enabling, the APN receiver and timers. It queues EXIT_APP after a literal 8000 ms. The callback dispatcher switches on msgType 0, 1, 3 and 4, and each handler switches on raw status codes. The comments and log messages beside these already name the meaning, for example "EsgResult.Esg_Faild" or "PurchaseResult.Purchs_Error_029", so the names exist in the project. The code just does not use them.

I will use the named constants that already belong to each domain. Dialog identifiers go to DialogUtil: LOGIC_LOADING_UPDATE_ESG, LOGIC_LOADING_EXIT, LOGIC_EXIT_APP, LOGIC_GET_GBA, LOGIC_UPDATE, LOGIC_UPDATE_ORDER, LOGIC_EARPHONE_ON, EXCEPTION_GET_ESG_FAILD and so on. Play modes and the exit timeout go to FusionCode as MBBMS_MODE, CMMB_MODE and EXIT_TIMEOUT. Message types and statuses go to IUINotifyCallBack and its nested EsgResult, GBAResult, MobileTVResult and PurchaseResult. That means importing FusionCode and the nested callback types. The channel activity is doing the same for the same identifiers, so both screens end up on one vocabulary. I am not adding a local enum or a private set of constants here, because that would create a second source of truth that could drift from the callback interface that actually produces these codes.

The whole point is that nothing changes at runtime, so each constant has to equal the literal it replaces. I still need to confirm that. MBBMS_MODE must be 6 and CMMB_MODE must be 4, otherwise the APN receiver, tab, menu and timer choices would apply to different play modes. EXIT_TIMEOUT must be 8000. Model_InitStates, Model_ESGStates, Model_PurchaseStates and Model_CAStates must be 0, 1, 3 and 4, so that type 2 still reaches the default branch. Esg_Faild, Esg_UpdateFailed and Esg_LoadSucc must be 2, 4 and 13. Each DialogUtil constant must map to the dialog number it replaces, for example LOGIC_LOADING_UPDATE_CITY_ESG to 108 and LOGIC_LOADING_RESUME_MBBMS to 107.

Switch labels add a compile-time constraint. Every constant used in a case has to be a static final primitive with a constant initializer, and the labels within a single switch must stay distinct. The purchase switch needs the most care. Its cases fall through from Purchs_Error_001 down to UnPurchs_UnknowErr, which shows the shared failure toast. The labels must keep exactly that textual order with the same values 11 through 23 and then 8, so each code still logs its own label and every one below it. Purchs_UpdateSubscriptionSucc must stay 24 and stay separate. Status 13 appears in both the ESG and purchase switches. That is fine because they are different switches, but it shows these values overlap across groups, so I must take each label from the right nested type.

A few comments still describe behaviour as "playMode 4" or "playMode 6". They remain accurate as long as the constant values hold, so I will leave them.

A test should pin the constant values against the old literals. It should also check that a purchase status in the error range still produces the failure toast and that 24 produces the success toast. Beyond that, CMMB mode should still disable tab 1 and hide the listed menu items, MBBMS mode should still register and unregister the APN listener, and exit should still be forced after the timeout when unInitUIModel never reports back.